In CaptureOutput, the frameRate and aeState fields use the wrong wrapper types. frameRate is typed as a zoom fraction and aeState as an AE-state value. They should hold the types the rest of the capture code works with, so values can be assigned and compared directly. isUsable must keep giving the same answers.

Right now frameRate is declared as ZoomFraction and aeState as AeStateValue. isUsable reads the raw long from aeState and compares it with AeStateValue.valuesEqual. If the value is anything other than 0 or 1, it goes on to the awb checks, but only when the value is also not 3 and awbState is not null. I am retyping frameRate to MirrorMode and aeState to StreamUseCase. The alternative is to keep the old types and convert wherever these fields are filled, but that spreads conversions around and leaves the field types wrong.

isUsable compares raw values through a static helper, so StreamUseCase needs its own valuesEqual(long, long), a plain equality. That keeps the method body identical apart from the type names. The constants 0, 1 and 3 and the null handling for ae and awb stay exactly as they are. Every place that assigns or reads frameRate or aeState probably needs updating too, and I still need to check those callers. A test should run isUsable with aeState null, 0, 1, 3 and some other value, both with and without awbState, to confirm the results are unchanged.